When adding a payment fails on the server side, the app can crash or misbehave instead of showing the server's error message. The error body should be read and parsed off the main thread, and an unreadable error body should be treated as an ordinary failure.

Today `AddPaymentCallback.onResponse` posts `AddPaymentUnsuccessfulRunnable` to the main looper with the raw okhttp `Response`. That runnable hides the progress view, then calls `body.string()` and builds a `JSONObject` on the main thread. That is blocking I/O on the UI thread. A body that is not valid JSON produces a `JSONException`, which `rethrow` passes on as an unchecked throwable, so it probably takes the app down. I want the body consumed and parsed inside `onResponse`, which already runs on okhttp's callback thread. The runnable should receive a ready `JSONObject`, the same way `AddPaymentSuccessRunnable` already does.

In the callback, I narrow the catch to `JSONException` and send it through `onFailure` wrapped in an `IOException`, so a malformed body reaches `AddPaymentFailureRunnable` and does not crash. That makes the callback's `rethrow` helper unused, so it goes. A null body still needs a look, since `response.body()` is dereferenced directly. Tests should check two things: an unsuccessful response with a JSON body posts the message runnable with the parsed object, and a non-JSON body ends in the failure runnable.